Every test class that needs a running world repeats the same setup. It starts the mod loader, fetches the current server's overworld, and often builds a throwaway ServerPlayer with a random GameProfile. MobsTest has a private start() helper for this. Other test classes inline it. Some name the player "dev" and others "player". Some pass the server to the ServerPlayer constructor and others pass level.m_142572_(). This duplication makes every test fragile to changes in how the server is started. We want one shared way for tests to get the overworld and a fake player, so the setup is consistent everywhere.

MobsTest has a private static start() that calls ModLoader.start() and returns ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_), which is the overworld. The bidder test also pulls the MinecraftServer from ServerLifecycleHooks, builds a ServerPlayer with a random UUID and the name "player", and uses that same server handle to fetch the level for Level.f_46429_, where the second bidder is spawned. DiscordBlockTest, BlocksTest, EntitiesTest and MobBossTest each inline the same three lines with small variations: "dev" versus "player" for the profile name, and the server argument coming either from ServerLifecycleHooks or from level.m_142572_(). That makes five copies of one idea.

The real need is one place that owns the bootstrap. I'm adding a small public final class in the mod's root package with three static methods. overworld() does the ModLoader.start() plus overworld lookup. player(level) builds the ServerPlayer from level.m_142572_(), the level, and a random-UUID GameProfile named "player". Taking the server from the level, not from ServerLifecycleHooks, means callers only need to hold the level. I'm also putting a spawns(settings, category) helper there, which maps a MobSpawnSettings category to its entity types, for the tests that check biome spawns. I considered keeping MobsTest's private start() and copying it into the others. Another option was a common abstract base class. A static utility is simpler, though: MobBossTest stores level and player in fields, and the others use locals, and a static call fits both without forcing inheritance.

In MobsTest specifically, once the MinecraftServer local is gone, the second bidder's level comes from level.m_142572_().m_129880_(Level.f_46429_). That is the same server reached another way. The MinecraftServer, UUID, GameProfile, ModLoader and ServerLifecycleHooks imports then become unused and should go. Level stays, because Level.f_46429_ is still used. In the other test files, the Level import can go wherever it was only used for f_46428_. BlocksTest still imports ModLoader for other uses, so that import stays.

One edge case is that ModLoader.start() gets called on every test invocation, the same as before. I'm leaving that behaviour alone, and it probably has to stay idempotent across tests in one JVM. I should check how it behaves rather than assume. Changing the player name from "dev" to "player" in several tests could matter if any assertion or captured output mentions the name. DiscordBlockTest captures a PrintStream, so I need to check that its expectations don't include the player's name.

No new behaviour is tested here. The existing tests are the check. Jerry's goal layout, the ranged projectiles, the bidder procedure killing bidders in both dimensions while Jerry stays alive, block placement and mining, spawn eggs, and the titan summon should all still pass unchanged through the shared helpers. If a test breaks, it points either to a difference between the two ways of getting the server or to a dependency on the player name.